Each module's Robolectric test support class repeats the same screen-test plumbing. Each one reaches into ARouter's private static mContext by reflection so that context-less routes start from the current test's application. Each also keeps its own copy of helpers like nextStarted and screen bookkeeping. The yst_goodsmanagegroup support should stop doing this locally and rely on the shared test support that the other modules now use.

YstTestSupport's startBackend currently does three things: it starts the backend, initialises ToastUitl and clears lastMessage. It then also reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). That last step exists because ARouter keeps the application from its first init in the JVM, so later tests would otherwise see routed screens started from a stale application. The class also has a static nextStarted(Activity) that checks the activity's started-activity queue and falls back to the application's queue. The erp, evaluate and common support classes carry near-identical copies of this. Each fix is per module, and they have already drifted: one module resets both _ARouter and LogisticsCenter, and this one resets only _ARouter. The other modules now import from com.lorrotix.test.Screens instead of keeping local copies. The evaluate support's comment says the test application now points ARouter at the current application.

So I drop the reflection block and the local nextStarted here, and import Screens.nextStarted statically so call sites keep compiling unchanged. RuntimeEnvironment goes unused, so its import goes. The java.lang.reflect.Field import probably becomes unused too, though that still needs a look. I keep the lastMessage reset and trim its comment to match. I should confirm this module's test application really does the ARouter repointing, or routed-screen tests will pick up a stale application. A test that navigates a context-less route in a second test method and finds it via nextStarted would pin that down.